TitledLayout does not build against the real AndroidX and Kotlin libraries. It imports types from packages named `db` and `insets`, which do not exist, and it calls `ConstraintSet` methods `f`, `h` and `c`, which are not part of that class's API. Other screens are moving to the standard types in the same pass. TitledLayout should compile and keep the same behaviour: the content column is capped at the configured maximum width, and `applyInsets` takes the standard AndroidX insets type.

Right now the width update clones the current constraints from `constraintLayout` into a `ConstraintSet`. It then caps `ResourceIds2.content_layout` at `maxWidth`, truncated to an int, and applies the set back to the layout. All three steps go through methods named `f`, `h` and `c`. Those names are unclear, and `ConstraintSet` has no such methods. Their order and arguments only make sense as clone, constrainMaxWidth and applyTo, so I'm switching to those calls. I'm not rewriting the logic. The existing comments still hold: the float is cut off, and applying the set rewrites constraints for the whole layout, not only the width. In the same way, `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. `applyInsets` takes `androidx.core.graphics.Insets` instead of `EdgeInsets`, to match the activity, which now returns `Insets` from `edgeInsets`.

I still need to check that nothing in `applyInsets` or the `InsetsOverlay` code relies on members that `Insets` lacks. Its `left`, `top`, `right` and `bottom` fields should cover the usual uses. Callers that pass the old type also need to be updated. A test should check two things. First, after the width update, `content_layout` has a max-width constraint equal to the truncated `maxWidth`. Second, `applyInsets` accepts an `Insets` value and still rejects null through `checkNotNullParameter` with the "insets" name.